The playlist manager's error broadcasts wrap literal nulls in redundant (String) casts. These add noise, draw linter warnings and do not match the cleanup being done in the activities and the sibling playlist manager. The calls should read plainly, with the same status and error broadcasts as today and no change in behaviour.

In the EXPAND handling, broadcastError is called in four places with literal nulls cast to String. These are the cancelled-while-reading-resources case, the expander-cancelled case, the failed-expansion case and the final error branch. The final branch casts both arguments, so it reads broadcastError((String)null, (String)null). A cast on a literal null only matters when overload resolution needs it to choose between methods. I believe broadcastError probably has a single signature taking two String-compatible parameters, but I still need to check for any overload whose first or second parameter is another reference type. If there is one, a bare null would become ambiguous or bind to a different method, so the casts would have to stay. This matches the sibling cleanups: dropping the AudioItem casts on getItem and getParcelable, the Object cast in matches, and the qualified outer this in the other playlist manager.

I am deliberately touching only the casts. The setStatus values and the arguments passed (playlist.id, playlistId, null) stay exactly the same, and so does the branch structure. A compile is the main check. A test should confirm that each of the four paths still sets the same PlaylistStatus and sends an error broadcast with a null message and the expected playlist id.